AppSupport declares CLIENT_TELEMETRY_FEATURE and the FEATURES array with an unclear local type, tc2, instead of the Play Services Feature class. Code that hands these to Google Play Services APIs expecting Feature cannot pass them straight through. They should use the real library type so the telemetry feature is declared the way the library expects.

Right now AppSupport builds CLIENT_TELEMETRY_FEATURE as a tc2 with the name "CLIENT_TELEMETRY" and version 1L, then wraps it in a one-element tc2[] called FEATURES. The constructor takes a name and a long version, which looks like com.google.android.gms.common.Feature. Other files in the same sweep are doing the same thing: swapping local look-alikes for the real library types, such as androidx ComponentActivity, Lifecycle.Event, CoroutineStart, RangesKt.coerceIn and CoroutineContext.Element. So I change both field types, the constructor call and the array creation to Feature, and add the import. The name and version values stay as they are.

I could keep tc2 and convert wherever a Feature is needed. That adds glue code for no gain. What still needs checking is every reader of these fields. Anything that assigns them to tc2 variables, or passes them to methods declared to take tc2, has to move to Feature. Once tc2 has no users, it can probably be deleted. A test should confirm that FEATURES has exactly one element, that it is the same object as CLIENT_TELEMETRY_FEATURE, and that the feature's name and version are "CLIENT_TELEMETRY" and 1.